While the live effect camera is recording video, the preview can decide the filter is too slow for the camera's frame rate. It then switches to unfiltered frames and shows a "Filter too slow" toast. The recording keeps running, even though unfiltered frames are not recorded. The camera should instead act as it does when the user turns the filter off. It should drop back to photo mode, stop the running recording and save it to the gallery, so the clip is kept and the screen no longer offers video controls such as the mute toggle.

In LivePreviewActivity, the adaptive check sets filterMode to UNFILTERED and clears filterEnabled once the filter's average frame time is too high. It then posts a "Filter too slow (…ms avg), switching to unfiltered" toast on the UI thread, and that is all it does. The comment there says the switch is one-way and the filter returns only when the user turns it on again. It says nothing about capture mode. So if captureMode is VIDEO, the recording carries on with no filtered frames to record. The user never learns the clip has stopped being fed, and the file is not finalised into the gallery.

When the user turns the filter off by hand, video mode already falls back to photo mode, and that stops and saves a running recording. The automatic switch should do the same. The simplest fix is to reuse the same path: inside the existing runOnUiThread block, after the toast, call onModeChanged(false) when captureMode is VIDEO. I prefer this to stopping the recorder directly. onModeChanged presumably already handles stopping, saving, the "Video saved to gallery folder" message and hiding video-only controls like the mute toggle. Doing that separately would duplicate it and risk drift. Calling it on the UI thread matches how the mode toggle is driven. I will extend the comment above the switch to say why video mode is left.

On edge cases: in photo mode nothing should change beyond the toast, so the call needs the VIDEO guard. The switch is one-way and shouldSwitch only becomes true while the filter is adaptive, so this should not fire repeatedly. I still need to confirm that onModeChanged(false) copes with being in video mode but not yet recording. It probably only stops a recorder if one is running.

For the test, I need the camera's frames to become slow on demand during a recording. I will add a small ImageTransform named slow_step to the test class. It passes its source through and sleeps 800 ms per frame once a shared AtomicBoolean is set. Its copy() must carry the same flag so the copied filter still obeys the test. A new field, stepUnderEffect, lets the setup splice this step under the confirmed effect after confirmButton and before the camera button is pressed. To do that, it takes resultFilter.fastForward(), gives the step the confirmed filter's source, and makes the step the confirmed filter's source. Existing tests leave the field null and behave as before.

The new test registers a pass-through AVC encoder for 640 by 480 YUV frames and starts a recording. It then sets the slow flag and waits until the screen shows "Video saved to gallery folder '" plus getSaveVideoDir(). It asserts that the file in the movies directory matches the bytes written to the gallery. Finally, it asserts that "Toggle mute" is no longer shown by content description, which proves the camera is back in photo mode.

The test needs assertFalse, Bitmap, Task, EvalContext, ImageTransform, Value, HashMap and AtomicBoolean imports. The 800 ms sleep should comfortably exceed whatever frame budget the adaptive check uses. I should check that threshold and its averaging window so the await does not time out.